In the speaker list inside SlidingContentFragment, the field that counts the volume sliders currently being dragged is named as if it were a yes/no flag for a single seek, yet it is an integer that goes up and down as several fingers hold several sliders. Readers of setItems, addCount and the touch callbacks easily misread the checks against zero. Rename it so the name says it is a count of dragged sliders. Behaviour must stay exactly the same.

Right now the list adapter keeps an int, seekInProgress, that onStartTrackingTouch increments and onStopTrackingTouch decrements. The quiet period is scheduled only when it drops back to 0: ignoreSpeakerVolumeChangesRunnable is posted after IGNORE_VOLUME_CHANGES_DELAY. setItems and addCount drop incoming speaker arrays unless mIgnoreVolumeChanges is false and the counter is 0. The doc comment already says it counts sliders held at once, but "seekInProgress" reads like a boolean. That makes comparisons such as "== 0" and the ++/-- look odd, and it invites someone to "fix" it into a flag, which would break the multi-finger case.

I'm renaming it to draggedSliderCount, which matches the comment and the way the field is used. A pure rename is enough. Changing the type or logic isn't needed: counting is already the right model, because a flag would let the first released finger start the delay while another slider is still being dragged.

The field is private to this inner class. Every use sits in the declaration, the two gating conditions in setItems and addCount, and the two touch callbacks, so these are the only places to update. The nearby mIgnoreVolumeChanges and its note about the fragment's field of the same name stay as they are. Nothing observable changes, so existing tests should still pass. A useful check would hold two sliders, release one, and confirm that setItems still ignores updates until the second is released too.